The Settings tests press buttons and preferences by calling them directly. A screen can therefore be broken for a real person and still pass: a row hidden behind the drawer a new user's dashboard opens with, a dialog button whose word can't be read, a signature pad too small to draw on, or texts drawn over each other. The Settings tests should act as a person does, by tapping what is visible, with words that can be read. They should fail when something is covered, off screen or overlapping. The acknowledgements screen has no test yet and needs one.

Today `settings()` opens the dashboard and calls `performClick()` on `nav_view_main_settings_selector`. `tap(settings, key)` calls `performClick()` on the `Preference` object itself. The signature test sends its stroke straight to `drawing_view` in the view's own coordinates, then clicks `save` directly. The database test clicks `button1` in the info and erase dialogs directly. None of this goes through the window. So these tests say nothing about whether the target is on screen, can be reached, or has a readable label. A preference row that is scrolled away, a drawer lying over the settings screen, or an empty dialog button would all pass.

I want these tests to use the same tools the schedule, tablet and background tests now use. `JobTestSupport.tap` finds a view by its visible text. `touch` presses a view through the window. `settle` lets layout finish. `closeDrawer` closes the drawer. `ScheduleJobsTest.confirm`, `pressReadable` and `shownInTheWindow` check that a button's word is readable and that a view is really in sight.

A new user's dashboard opens with its drawer showing. So `settings()` should let the decor view settle, tap the row that reads "Settings", follow the started intent into `SettingsActivity`, and close the drawer there before returning. Otherwise the drawer would cover the rows the later taps need.

For preferences, tapping by title is the honest choice, but a row lower in the list may not be laid out at all. So I call `scrollToPreference(key)` first, which is what a swipe would do, and let the view settle. Then I tap the text of the preference's `getTitle()`. Finding the RecyclerView child by hand would be more fragile, and it would skip the readable-title check that the text lookup gives for free.

The signature stroke has to arrive at the root view, offset by `getLocationInWindow`, so that anything lying over the pad would catch it instead. Because the same stroke is drawn twice, I pull it into one small helper. Before drawing, I assert that the pad is at least 100 pixels high, so a layout that collapses the pad fails with its height in the message. Then I test clearing: tap the text from `R.string.clear_signature`, confirm through `ScheduleJobsTest.confirm()`, and check `isSignatureRecentlyCleared()` on the `DrawingView`. After that the user signs again. `signature_name` and `load_employee_signature_button` are not always visible, probably depending on the employee or configuration. So I only demand that they be shown in the window when their visibility is `VISIBLE`. Save is then touched rather than clicked. The rest of the flow, the result handed back and the server check on `activesignature`, stays as it is.

For the new acknowledgements test, I reach `app_attributes` through the same tap path, launch `AcknowledgementsActivity`, and wait for `recycler_view` to have children. In the first card I walk the texts in their intended order: name, copyright, the first license message part, the license link, the second license message part and the repository link. Each text that is shown and non-empty must start at or below the bottom of the previous one. Hidden or empty texts are skipped, since some libraries probably lack a link or a notice. Requiring at least two counted texts keeps the test from passing on an empty card.

The database test changes only in how the two `button1`s are pressed: through `pressReadable`, so an OK with no legible word fails. `BackgroundJobsTest` and the tablet test change the same way, and `JobTestSupport` has to provide the tap, touch, settle and drawer helpers they all share.